Every Robolectric test that talks to the fake backend hand-writes the same setup and teardown: create a TestBackend before each test and close it afterward. The boilerplate is repeated across many Java and Kotlin test classes and is easy to get wrong, and a missing close leaks the server between tests. Backend lifecycle should be handled once, uniformly.

Today each test class, including FamilyMemberRemoveTest in Java, keeps a backend field and pairs a startServer method marked @Before, which constructs a new TestBackend, with a stopServer method marked @After, which calls backend.close(). The Kotlin classes copy this pattern using a lateinit var. Nothing is wrong with any single copy. The problem is the duplication: every new test has to remember both halves. I could move the pair into a shared base class, but the tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better, so I will make TestBackend itself act as the rule.

In Java the rule is a public final field with @Rule. In Kotlin it needs @get:Rule so that JUnit sees a public getter. The field is created with the test instance, but the server should probably not start until the rule's before hook runs. That depends on whether TestBackend currently does its setup in its constructor, so I still need to check it. The after hook must close the backend even when a test fails. The imports for After and Before go away and Rule is imported instead. All the other test classes get the same conversion. Each existing test body is left unchanged.